The size type in app.drill.anim is called Size2. The name does not say what the type is for. It holds a design-time width and height, scaled against the target or view area, and a boolean flag picks how the scaling is done. It also reads like a second version of some other Size class. Drill activities pass it all over: WatermelonDrill, FruitSliceDrill, FrogJumpingActivity, and the HumanDrillActivity and GameDrillBaseActivity bases. I want it renamed to something that says it is a scaled size, with every user updated, so the drill code reads clearly. Behaviour must not change.

Size2 carries width and height fields. Its five-argument constructor takes a design size, the target or view width and height, and a boolean. HumanDrillActivity.createSize passes false, which its comment describes as AppUtils' isDrill flag. GameDrillBaseActivity passes true unless the activity is a BubbleGameActivity. There is also a two-argument constructor that createBounds uses. The type is everywhere. In this file, createFruitBody takes it, the game-over overlay sizes itself with createSize(574, 514), and the combo feedback builds new Size2(375, 306, targetWidth, targetHeight, true) for the 3 and 5 combo images. The trouble is only the name. "Size2" hints at a 2D size or a versioned copy. It does not say that the numbers are already scaled.

I am renaming the class to ScaledSize and leaving its constructors and fields alone, so width, height and the flag argument mean exactly what they did. I could add a typealias-style subclass, or keep Size2 as a deprecated wrapper. Java has no aliases, though, and a subclass would leave two names for one concept. A clean rename is simpler, and the compiler will find every user I miss. That means changing the import, field and parameter types, and constructor calls in WatermelonDrill. The same goes for the overridden createSize and the sprite factory methods in FruitSliceDrill, such as createEdgeSprite, createHalf, createJuice and createFruit, and for the local variables in FrogJumpingActivity. The base class signatures of createSize, showFeedbackImage and createBounds change with them. Sprite constructors like EdgeSprite and BouncingPassBall that take the size probably need their parameter types updated too. I still need to check them.

The public API changes while behaviour does not, so the main check is that the project compiles with no Size2 left anywhere. A small test that builds a ScaledSize with known inputs and both flag values, and asserts the resulting width and height, pins the scaling so it cannot drift during the move. A quick run of a drill to confirm the feedback images and overlay still appear at the same size helps too.